The adaptive force strategies in the force-layout package are still written against an older layout API. They take the old algorithm and context types, read an outdated parameters object, and call lookup, node and math helpers that the rest of the package no longer uses. As a result, AdaptiveLayout cannot be added as a step to the current layout context and run by the current force layouter. It should plug into that pipeline like any other step, pick its strategy from the run's completion, and produce the same forces as before.

ForceCalculator is the shared base of the three strategies. Its prepare method takes a LayoutAlgorithm, stores that algorithm's getContext as the node lookup, and then hands the node, algorithm and force point to the abstract applyForce. Several helpers depend on that lookup and on older accessors. findNode calls getLayoutNode. The neighbour-list helper removes the node's own graph node through getNode. applyPairForce skips neighbours whose isDummy is true. applyForceMagnitude scales by ForceMath.compute of the owner's progress over the rim gap, with the owner's iteration count as the exponent.

AdaptiveLayout now receives a Simulation in apply, so everything it hands down must accept that type. That includes prepare, applyForce and every subclass override. The node API has moved on as well: the graph node comes from getItem, the inactive flag is isInactive, and the lookup method is getNode. The power helper the package uses is MathUtil.power. I retarget each call in place and keep the structure of the helpers. The alternative is an adapter that wraps a Simulation in the old algorithm type, but that would keep two APIs alive just for these classes. Changing the signatures directly is smaller and leaves the force arithmetic untouched.

Some points still need care. The nodeLookup field has to be typed as whatever Simulation.getContext returns, and that type must offer getNode for a graph node; I still need to check the field's declaration. Skipping inactive nodes is meant to do what skipping dummies did. The inline comment still talks about dummies, which is acceptable if the meaning is unchanged. Progress now comes from the simulation's force constant. The three strategies must still run even when completion sits exactly on a threshold. With the comparisons as strict "less than", 0.5 selects the edge-centric strategy and 0.8 selects the delegating one.

The other pieces move together with this one. The subclass signatures change to match. DelegatingForce calls apply on the configurator, which becomes InverseDistanceForce. The strategy constructors lose their unused null argument. The edge- and node-centric strategies read the grid through LayoutHeuristic.getGrid, so a per-iteration step has to build that grid for each context.

Tests should pin down a few things. With a lone node far from a cluster of nine, the delegating strategy at completion 0.8 must match InverseDistanceForce exactly. The edge-centric strategy at 0.5 must give zero, because the cluster lies outside the cells it reads. At 0.3 the node-centric strategy must push toward negative x with a value that differs from the exact one. After lowering the lower threshold to 0.2, completion 0.3 must behave like the mid case. The returned vector must be the same object as the caller's point. An end-to-end layout of a tight cluster should leave every pair more than 30 apart and clear the heuristic's result key.